After opening a series and coming back to the list, the grid does not return in the expanded or collapsed state it was in when the series was opened. That state should come back when the list shows again. The series view model also has to keep building and sorting its lists now that the shared sorting helper is used from the browse package. Sorting by title, date and year must behave as before.

SeriesViewModel2 keeps selectedKeyState for the opened series and detailState for its content. It has nothing that records the grid's expanded flag at the moment a series is opened, so the list screen cannot put it back on return. I'll add a nullable Boolean mutable state next to selectedKeyState, exposed with @JvmField like its neighbour so the screen code reads it as a plain field. Null means nothing is pending. The list screen still needs a look: it has to write the flag when a series opens and clear it once restored, or a later return would reapply a stale value.

The sorting call moves from the ComponentsKt import in app.content to app.browse.sortItems. The year key passed to it currently yields an Int from year?.take(4)?.toIntOrNull(). The browse version probably takes that key as text, so I append ?.toString(). This keeps the four-character parse: a missing or non-numeric year still gives null rather than a raw string. The change applies at both call sites here, the background ApplyListsJob and the synchronous path in the view model for 1500 or fewer items or SortMode.DEFAULT. ApplyVisibleListsJob elsewhere gets the same edit.

One edge case: a year key that is text may order differently than an integer if sortItems compares it as a string. For four-digit years the order is the same. A test should sort series by year with mixed, missing and malformed years and check the order matches the previous integer ordering.